The Dagger factory classes in the app module (SpeedTestConfigProviderFactory and its siblings) refer to Dagger's internal types by single-letter names: c for the factory interface, f for the provider type, and e.e for the null check on provided values. These names say nothing, so the factories are hard to read and hard to review. I want every factory written against Dagger's real, readable internal API names, with exactly the same behaviour.

Today SpeedTestConfigProviderFactory implements c<ConfigurationHandler>. It holds an AppModule and an f<AppScheduler>. Its static provideSpeedTestConfig wraps module.provideConfigD(appScheduler) in e.e. From how these are used, c is the factory contract, f is a provider with get(), and e.e checks that a value from a @Provides method is not null. The code compiles against these forms, but nothing in the names tells a reader that. The fix is to import dagger.internal.Factory, Provider and Preconditions, and use Preconditions.checkNotNullFromProvides. Those are the real members of Dagger's internal package, and I expect them to keep the same meaning.

Putting wrapper classes or local aliases in front of the short names would keep the confusion alive, so I am renaming at each use. The same edit has to reach every sibling factory (ReportingEventsProviderFactory, AdsProviderFactory, ConsumerMapsProviderFactory, the raw-typed AppServiceFactory2 and others), because half-converted files would mix the two sets of names. The static create signatures change their parameter types to Provider, so any generated component or other caller that passes f instances still needs a look. Behaviour must stay the same. A test should build each factory with stub providers and check that get() returns the module's value. It should also check that a null from provideConfigD still throws a NullPointerException.